The alert helpers (alertError, alertSuccess, alertCallback) each copy the incoming Context into a local `_this` alias and then use both the alias and the original parameter inside the same click listener. The duplication makes it look as if two different contexts are involved. I'd like these helpers simplified to use one context reference, with no change in behaviour, as part of a wider naming cleanup.

Today each of the three helpers declares a final local `_this` set to mContext. The "Cancelar" or "Ok" listener then calls `_this.startActivity(new Intent(mContext, destiny))`, or `cancelar` in alertCallback. So the listener already captures mContext directly to build the Intent. The alias adds nothing. It points to the same object, and because mContext is already referenced inside the anonymous class, it must already be effectively final. The `_this` name also reads like a leftover of the "this" idiom and suggests an outer instance that doesn't exist in these static methods. I'll drop the alias and call startActivity on mContext, so each listener uses one name for one object. I'm not adding a final modifier to the parameter, because effective finality is already relied on. The rest of each method stays as is: the calls to error and success, and the null ok listener in alertError.

The behaviour must stay identical. The destination activity is started from the same Context the caller passed in. The current activity is still not finished, and the retry callback in alertCallback is untouched. A test should check that tapping the cancel or ok button in each helper starts an Intent targeting the given class, using the passed-in context. This is part of the same readability pass that renames vague variables and parameters elsewhere.